The generated Parcelable wrappers for the basket model classes (BasketTimeWanted, BasketChoice, BasketProduct, BasketCustomField and the rest) depend on a set of classes in an `il` package with unclear names like a_2, b_2 and f_2. Their methods are single letters, so nobody can tell what the identity handling in write() and read() does without tracing it. We want these wrappers to use the Parceler runtime library's own types and descriptively named methods. The parcel format and behaviour must not change, so existing parcels still round-trip and the code can be reviewed and maintained.

Today BasketTimeWanted$$Parcelable implements Parcelable and f_2. It threads an a_2 instance through write() and read() as an identity map. In write(), c(obj) looks up an existing key and -1 means "not yet written". e(obj) registers the object and returns its new key. In read(), a(key) tests whether the key is known, d(key) tests whether it is only reserved, b(key) fetches the stored instance, g() reserves a slot, and f(key, obj) stores an instance under a key. The class already throws org.parceler.ParcelerRuntimeException on a detected instance loop. From the call pattern it is probably Parceler's identity scheme, reached through wrapper names that say nothing.

I want to switch to the library types directly. a_2 becomes IdentityCollection and f_2 becomes ParcelWrapper. The calls map as c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve and f→put(int, Object). I prefer this over keeping the `il` classes and only renaming their methods. A second layer that only forwards to Parceler adds nothing, and the exception type already comes from org.parceler. Using the real types also makes the wrapper match what Parceler's generated code expects. I still need to confirm that the `il` classes really are plain forwards with these semantics before I delete anything.

One subtlety is that put is overloaded. put(wanted) returns the newly assigned key and replaces e. put(reservation, wanted) and put(identity, wanted) replace f. I need to be sure each call site resolves to the right overload. The key is an int and the value is a model object, so the compiler picks correctly, but it is worth reading once. The early return of getKey's result when it is not -1, the loop-detection throw and its message text, and the field order of key, month, hour, year, isManualFire, day, minute all stay exactly as they are. The boolean is still decoded as readInt() == 1. Since all of these values are ints, any accidental reordering would not be caught by the compiler, so I leave that sequence alone.

The same substitution has to happen in every sibling wrapper. BasketChoice, BasketProduct and BasketCustomField get the same identity-map edits. BasketProduct and BasketCustomField also call b_2.b(...) to read private fields by name, and that becomes InjectionUtil.getField with the same arguments. There are probably matching setField-style calls in their read() methods to convert as well. The comment in BasketTimeWanted's read() still says the no-argument constructor runs set(new b_2()). Whether that b_2 is the same class, and whether the model constructor itself changes, still needs a look in the model source. Once nothing refers to the `il` package any more, it can probably go, and the Parceler runtime dependency must be on the classpath.

For edge cases, a null BasketTimeWanted passed to write() would fail at the first field read, wanted.month, either way, so behaviour there is unchanged. A parcel where the same instance appears twice must still decode to one shared object. A reserved-but-unfilled key must still throw rather than return null.

A test should write a BasketTimeWanted with distinct values in every field, including isManualFire true and false, and read it back through CREATOR. It should assert that each field matches, which pins the wire order. A second test should write one instance twice with a shared IdentityCollection and check that read() returns the identical object both times. Similar round trips for BasketProduct would cover the private name field going through InjectionUtil.